The slow-audio playback strategy's entry points, init and onAudioPlaybackButtonClicked, and its use of the settings repository's observeSetting no longer match the renamed interface and repository API. The class should compile against the current contract, with the same behaviour: resume on every call, and the slow-playback setting defaulting to true.

SlowAudioPlaybackStrategyImpl does two things. Its setup method launches a coroutine that collects the SLOW_AUDIO_PLAYBACK setting, defaulting to true, into isSlowAudioPlaybackEnabled, using collectLatest so only the newest value counts. Its click handler launches a coroutine that may change the playback speed and always resumes. The interface it overrides now names these methods attach and loadAudio, and the repository exposes getSetting instead of observeSetting. So I rename the two overrides and switch the repository call. The bodies, the default of true and the collectLatest pattern stay as they are. Adding wrappers or keeping the old names as aliases would only add a second path through the same code.

Other implementations of the strategy, its callers, and test fakes of the repository probably still use the old names, so they need a look. getSetting should still return a Flow; if it is a one-shot call, the collectLatest here breaks. Tests should check that attach picks up repository emissions and that loadAudio resumes playback whether or not the speed changes.